On the personal settings screen, after I change my name and come back, the screen shows the new name. But if I tap the name row again, the edit screen still starts from the old name. The name editor should always open with the name currently on display, so that a second edit builds on the first instead of undoing it.

In the setup code, `name` is a local. It is worked out from `userInfo.getName()`, falling back to `userInfo.getUsername()`, and the click listener on `setting_personal_name_row` captures it. That listener builds an Intent for `ModifyInfoActivity`, probably passing the current name as the starting text; I still need to check the exact extra. When `onActivityResult` gets `MODIFY_NAME` with `RESULT_OK` and non-null data, it only writes the "content" extra into the TextView. The captured local never changes, so the next tap hands the stale value to the editor.

The smallest fix is to make `name` a field of the activity. Setup assigns it, and `onActivityResult` updates it before setting the TextView. The lambda then reads the field each time it runs. Another option is to read the text back from the TextView, but that would pick up the `orDash` placeholder when the name is empty. Updating `userInfo` is also possible, but I don't know how that object is shared. A test should edit the name twice and check that the second editor opens with the first result. It should also check that a cancelled result, or null data, leaves the stored name unchanged.